When a scripted "back" step runs while a dialog is open, the launcher always sends back to the activity and skips the dialog. On a phone, back first goes to the topmost dialog, which closes if it can be cancelled. Scripts need that same behaviour so that dialog flows can be tested truthfully.

In the command switch, the "back" case only calls activity.onBackPressed(). Under Robolectric a dialog is a separate window, so any open dialog never hears about back. The activity may then finish or navigate while the dialog stays up, which is not what a user would see. The fix is to route back to the topmost open dialog when there is one, and to fall back to the activity otherwise. Calling the dialog's own onBackPressed rather than dismiss() keeps the real semantics: a non-cancelable dialog stays open, and a dialog's own back handling still runs.

To find that dialog I use ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing, so dismissed ones are skipped. I also keep only those whose owner activity is null or is this activity, so dialogs from other activities are ignored. I treat the last one in the list as the topmost, which probably matches the order in which they were shown. A test should cover a cancelable dialog closing on back while the activity stays alive, a non-cancelable dialog staying open, and back with no dialog still reaching the activity.